HomeFragment no longer compiles against the rest of the app. MainActivity now lives in a different package, and the fragment still calls the old title-setting method on it. The game model and banner ad-unit constant are also referenced under their old names. HomeFragment should build again and still set up its host screen and banner, the way the other game-list fragments do.

HomeFragment currently imports MainActivity from the newd package. In onCreateView, when the host is a MainActivity, it calls setTitleLabel(activity) on it. It imports GameItem from the models package and configures the banner with AdUnitIds.BANNER. The sibling fragments (GamesFragment, GameListFragment, GameListFragment4, GameListFragment5) are all moving to MainActivity in the activity package. There they call showLayout(activity), read GameItem from model, and use AdUnitIds.BANNER_AD_UNIT_ID from the ads package. HomeFragment has to match, or it references names that no longer resolve. The ads.AdUnitIds import is already right here, so only the constant name changes.

I keep the instanceof MainActivity guard so that other hosts still keep their own title. I only swap the method it calls. I am not adding a shared base class or helper for this repeated block. The goal is to restore the build, and every fragment already carries its own copy. I should still check that showLayout accepts the activity argument the same way setTitleLabel did, and that any other users of models.GameItem are updated too. A test should confirm that HomeFragment hosted in MainActivity triggers showLayout, and that the banner AdView gets the expected ad unit id before loadAd.